The hand-written serializers for the single-field response classes in app.model2, CodeInviteResponse among them, depend on plugin-internal pieces: a plugin-generated descriptor, the internal unknown-field exception, and a constructor that takes a seen-fields bitmask. Response decoding should work on public, normal construction paths instead. Missing required keys such as "invite" should still fail with a clear missing-field error, and unexpected element indices should still fail with a serialization error.

Right now CodeInviteResponseSerializer builds its descriptor with PluginGeneratedSerialDescriptor and addElement("invite"). During decoding it tracks bit 1 in field1FieldSet and throws UnknownFieldException for any index it does not expect. At the end it calls CodeInviteResponse(field1FieldSet, field1), so the mask-taking constructor is what decides whether a missing invite is an error. Once that constructor is gone, the check has to be done in the serializer. I will build the descriptor with buildClassSerialDescriptor and take the element descriptor for "invite" from childSerializers()[0], so it stays in step with the serializer the decoder actually uses. An unknown index becomes a SerializationException whose message includes the index. Before constructing the object, I check whether bit 1 is set and call throwMissingFieldException(field1FieldSet, 1, descriptor) if it is not. After that I call CodeInviteResponse(invite = field1!!). The !! is only reached when the bit is set, so an absent key gives a missing-field error rather than a null-pointer error.

The same change applies to the sibling serializers: InviteCodeResponse, FamilyTrailResponse, DeviceRecoveriesResponse, EchoSpeakerNamesResponse and MineAsset. I still need to check that each model class exposes a plain constructor with the named parameter. I should also confirm that calling childSerializers() while the descriptor is being initialized does not loop back into this serializer's own descriptor. Tests should cover three cases: decoding without "invite" fails with a missing-field exception that names it, an encode/decode round trip keeps the value, and the descriptor has exactly one element named "invite".